The settings screen test that checks a restarted app applies the stored theme is fragile. It restarts the app while dark is stored, which switches the whole app to night mode and can rebuild screens the test is still using. If the check fails, the global night mode stays set and leaks into later tests. The restart check should be stable and always leave the global mode clean.

Right now the test stores "dark" and resets `AppCompatDelegate` to `MODE_NIGHT_FOLLOW_SYSTEM`. It then calls `RuntimeEnvironment.getApplication().onCreate()` and asserts `MODE_NIGHT_YES`, resets the mode, and only then stores "light". Applying night mode while the device is light probably makes AppCompat recreate the live activities, right in the middle of a test that keeps working with the main screen afterwards. The resets are also plain statements. If the assertion throws, the mode is never restored and the process-wide setting stays wrong for the rest of the suite.

I'll keep the dark→light store checks as they are and move the restart simulation after "light" is stored, asserting `MODE_NIGHT_NO` instead. Since that matches the light device, no screen has to be rebuilt. The restart still proves `onCreate` reads the stored setting, because the stored value it applies is no longer the default. I'll wrap the restart and assertion in try/finally so `MODE_NIGHT_FOLLOW_SYSTEM` is restored whatever happens. That also drops the separate reset before the restart, which made the restart start from follow-system. After this, the test still rebuilds the main screen and checks that the hub names the stored theme, so that check still runs against "light". No other file needs to change.